On the action edit screen, picking a fresh-air fan speed (mute, standard or strong) from the third fresh-air picker writes the chosen label into the wrong status line, so the row the user just edited doesn't update. The same happens when "opened" is picked for a manipulator. Each selection should show its label in the status field of the row it belongs to, so users can see what they set.

Right now, in the fresh-air wind-speed picker callback, each of the three branches (mute, standard, strength) sets positionBean's value to "4", "5" or "6". It fills threeState with the matching "_new" string. But it writes the label into tvStateFreshAir. That view probably belongs to a different fresh-air row. The status view for this third picker is tvStatusFreshAirThr, so that's where the label should go. In the manipulator callback, the "opened" branch writes to tvManipulator rather than tvStatusManipulator. I should still check which status view the branch before it (likely "closed") uses, since these look like copy-paste slips. The fix is just to point each setText at the right view. I'm leaving the value codes, deviceStatus and threeState logic as they are, because those already look correct.

I'll also check the layout bindings to confirm that tvStatusFreshAirThr and tvStatusManipulator are the fields initialised for these rows. Then I'll grep for other callbacks that write to tvStateFreshAir or tvManipulator by mistake. A test should open the editor, pick each fan speed in the third fresh-air picker, and assert that only that row's status text changes while the other fresh-air row's text stays the same. A second test should pick "opened" for a manipulator and assert that tvStatusManipulator shows it.